The grid and text-field listeners in the fault report screen use meaningless parameter names like i, i1, i2, l and charSequence. Readers cannot tell which number is the tapped position, which is the item id, or which counts belong to an edit, so the add-photo check and the submit-button checks are harder to read and review than they should be. I want these callbacks to use names that say what each argument means, with no change to how the screen behaves.

Today the gv_pic item-click callback takes its arguments as (adapterView, view, i, l). It compares i with photoBitmaps.size() - 1 to decide whether the tap landed on the add placeholder. Both TextWatchers, on et_epNo and et_remark, take (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. The et_epNo watcher tests the trimmed charSequence, while the et_remark watcher reads et_remark.getText() instead. Nothing is broken. The problem is that names like i1 and i2 hide what the numbers mean, and the comments next to them end up doing the explaining.

I'll rename the click arguments to position and id, and the watcher arguments to the framework's own meanings. The trap is that the order differs between the two watcher methods. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). If I copy one signature into the other, the word count ends up labelling the wrong number. None of these bodies use the integer arguments today, so a mistake would not show up at runtime, but it would mislead the next person who does use them. In the et_epNo watcher the emptiness check now reads s instead of charSequence. I'm leaving the et_remark watcher's use of getText alone, because that is existing behaviour and this is only a rename.

Since parameters are local to each method, nothing outside these anonymous classes needs to change. There is nothing new to test. If the screen has tests, they should still show the same results. Tapping the last grid cell should still open the picker only while photoBitmaps.size() is not above 4. The submit button should still turn on only when the ep number is non-blank, faultTypes is non-empty and the trimmed remark is at least 10 characters.